When the art packs are missing, the stage backdrop tiles from /bg.dat come out as blank black. Sprites and text drawn over that backdrop are hard or impossible to see. The blank backdrop should be a light neutral grey instead, so whatever is drawn on top stays visible.

In Assets, the blank helper caches a generated picture per key in blanks. When opaque is true, the loop fills every pixel of the rgb array. When it is false, the loop starts at 0 and never runs, so the array stays all zero and createRGBImage gets alpha enabled, giving a fully transparent picture. The opaque path, which the class comment ties to the /bg.dat backdrop tiles, fills with 0xFF000000, which is solid black. Dark game graphics drawn on that blend in. Changing the fill to 0xFFE0E0E0, a light grey, fixes this. Transparent blanks for other pictures stay as they are, because they never enter the loop.

The class comment has to say light grey instead of black. I should also check whether any other code or docs assume the backdrop is black, for example something that clears to black or relies on black for contrast. That other code probably needs a matching change. A test should confirm that an opaque blank has every pixel equal to 0xFFE0E0E0 and that a non-opaque blank stays fully transparent.